The radar page code calls the Windy overlay key an "api" all the way from RadarActivity into RadarHtmlBuilder.buildHtml. The value is really the overlay name passed to W.setOverlay. The misleading name makes the code harder to follow, so it should be renamed to say what the value is, with no change in behaviour.

Today RadarActivity reads selectedOption.getKey() into a local called apiRadar and hands it to loadRadarPage(webView, api). That method passes it as the first argument to RadarHtmlBuilder.buildHtml, which writes it inside quotes into W.setOverlay(...). The value only picks which Windy overlay is drawn; it is neither an API key nor an endpoint. The javadoc warning that the value goes into a JS string unescaped also calls it "api", which reads as if a credential were involved. I am renaming the parameter and the locals to overlay and updating that comment. That is cleaner than adding a comment to explain the misnomer.

This is a pure rename. The argument order and types of buildHtml stay the same, so callers compile unchanged. The generated HTML must come out byte-for-byte identical. I am leaving the "apiRadar=" log text as it is. A test should build the page with a known overlay key and assert that the output contains W.setOverlay("that-key").